The splash screen's two web-service handlers, the update check that reads MA_cons_stringResult and the downtime notice that reads DOWNTIME_MSG_ENG or DOWNTIME_MSG_HND, read the SOAP response through single-letter calls like f(...) and d(0). It is unclear what these calls are, and the standard ksoap2 SoapObject API does not seem to offer them. The splash screen should read these responses through the library's normal API so the screen builds and keeps working: the update check still splits its result on "|", and the downtime dialog still shows the message in the user's language.

The splash handlers already cast bodyIn and the nested children to SoapObject and call httpTransport.call. But they read values with d(int) and f(String), names whose meaning is unclear. Each call is used as a property lookup. d(0) then d(1) walks into the diffgram to reach "DocumentElement". f(...) fetches a named field such as MA_cons_stringResult or DOWNTIME_MSG_ENG. Against the real SoapObject class these calls probably do not resolve. That leaves the splash screen out of step with the rest of the code, which is moving to named ksoap2 types.

I'll replace every call with getProperty, the index form for d and the name form for f. That keeps the lookup the same. The library also has lenient getters, such as a "safely" variant or getPrimitiveProperty, but those change what happens when a field is missing. Here a missing field throws inside the existing try blocks, and the exception is caught. I want that failure path to stay the same. The downtime branch still checks whether the first child is a SoapObject before reading, so an empty DocumentElement behaves as before. The update branch still calls toString on the result and splits it on "|".

The same rewrite is under way in tariff_change, complaintreg and nsc_form_two, so the splash screen should match them. tariff_change and nsc_form_two still build envelopes through androidx.appcompat.app.f0.l. That helper's return type needs a look. Tests should check three things. The update branch splits a result such as "a|b" into parts. The downtime dialog picks DOWNTIME_MSG_ENG when the language is "eng" and DOWNTIME_MSG_HND otherwise. A response with no SoapObject child shows no dialog.